The database helper for "art.db" and the generated greenDAO classes it relies on use opaque, meaningless names (a_3, a, b), so the upgrade logic can't be read or checked against the greenDAO API. The helper should be expressed in terms of the standard greenDAO open helper and DAO operations, with the same migration behaviour for each old schema version.

Today the helper extends DaoMaster.a_3. In onUpgrade it switches on oldVersion. From 1 it calls TemplateResDao.b and DaoMaster.a, both with true. From 2 it calls PostEntityDao.a(db, true) inside a try that swallows exceptions. The next case runs three db.a calls that each add a column to TABLE_POST_RATE. Reading this means guessing what each letter does. The generated master and DAO classes are being moved to greenDAO's standard names: DaoMaster.OpenHelper over DatabaseOpenHelper, createAllTables, createTable, and Database.execSQL. So this helper has to follow them or it stops compiling. I think b on TemplateResDao is dropTable, since case 1 drops that table and then recreates every table.

I only rename the calls and leave the control flow alone: the same cases, the breaks, the swallowed exception in case 2, and the ALTER statements, which still fail if a column already exists. The schema version is 5 in OpenHelper. A useful test opens an old version 1, 2 or 3 database and checks that the expected tables and USER_NICK, COMMENT_COUNT and SHARE_COUNT columns are there afterward. That should be done before and after the rename to show behaviour is unchanged.